The banner fragments still rely on the old UI helper for window insets and route the app bar's back button through an indirect numbered click handler. The illustration screen should use the current styling helper and call the close behaviour directly from its back button. Its up button should also show the navigate-up tooltip, matching the other consent screens.

Right now TitleIllustrationFragment calls UiCompat.installInsetsListener on the binding root. In setupBanner it wires the app bar back press to a ClickHandler built with this fragment and action index 0, and the comment says that index maps to onCloseClicked. After that it calls refresh() on the app bar. The other fragments are moving from UiCompat to AdUiStyler.applyInsetsListener, so this one has to move as well, or the import breaks once UiCompat is gone. The numbered ClickHandler indirection is fragile and hard to follow. A lambda calling onCloseClicked(this, v) says what happens directly.

VendorDetailFragment already calls setNavigateUpTooltip() after setOnBackPressedListener. I'll use the same call here in place of refresh(). I should check that the app bar doesn't depend on refresh() for anything else, such as re-laying out the title after setAppBarTitle. I also need to confirm that onCloseClicked exists with a (fragment, view) signature in BaseBannerFragment or wherever it is declared. A test should check that pressing the app bar back closes the screen the same way as before, and that insets are still applied to the root view.